The method that reads the camera's current settings to build the UI display state refers to every camera property by a bare numeric code, such as 55334, 55109 or 55042. Nothing at the call site says which setting each number means, so it is hard to review and easy to mistype. The same codes may also be defined by name elsewhere in the project, and copies can drift apart. I want every property request in this file (value reads and support checks alike) to use the project's named setting identifiers, with no change in behaviour.

Right now each feature block follows the same pattern. A FunctionalManager feature flag (SIGHTSWITCH, TVMODE, LDC, DIGITAL and so on) or a hasFuction call decides whether to read a property. Then getCurrentPropertyValue or getCurrentStringPropertyValue is called with an integer literal. The FOV read uses 55334. The sight, EPT, low-battery and timestamp reads use 55109, 55110, 55106, 55112 and 55067. TV mode, full screen, WiFi auto-close and stabilizer use 55336, 55343, 55352 and 55331. The hasFuction-gated group uses 55042, 55043, 55355, 55354 and 55347. Each of those numbers appears twice in its block, once for the support check and once for the read. The SD-card check uses 55070 on new-type products and 55337 otherwise.

The problem is readability and consistency, not behaviour. A reader cannot tell that 55347 is the RC6 auto-boot setting or that 55070 is the v2 SD-card total without looking it up. The hasFuction blocks are the most fragile: the check and the read must pass the same code, and nothing enforces that except careful typing. SettingConfigUtils already appears to hold named constants for these settings, for example FOV_VIDEO, PIMA_DPC_CUSTOME_SIGHTSWITCH, AV_MODE, FULL_SCREEN, TV_OUT_ICON, AUTO_BOOT_RC6, MICRO_SDCARD_GET_TOTAL_V2 and MICRO_SDCARD_V1. Other code probably already refers to them. So I will point every call here at those constants instead of adding new ones or a local enum, which would only create a second source of truth.

The main risk is a wrong pairing. Before replacing each literal, I need to open SettingConfigUtils and confirm that the constant's value is exactly the number it replaces. For example, PIMA_LDC must be 55136, PIMA_POWER_FAILURE_PROTECTION 55147, RAT_TAIL_PRERECORDED 55105, REAL_TIME_AUDIO 55355 and AUTO_BOOT 55354. The two AUTO_BOOT variants and the two SD-card constants are the easiest to swap, so I will check those twice. Some names look misspelled, such as AOTO_OPEN_WIFI, IMAGESTALIAZER and the CUSTOME prefix. Their origin is unclear, but they are the existing identifiers, so I will use them as they are and not rename shared constants in this change.

Nothing else should move. Each call keeps its accessor: the FOV, TV mode, full screen, WiFi auto-close, stabilizer, real-time audio and both auto-boot reads stay string reads, as does the SD-card read on other products, and the rest stay int reads. The isNewRCGetType branch for the SD card keeps its int-versus-string split and its comparison against 10. The hasFuction callbacks keep their boolean cast exactly as before. The comment above them already notes that a null answer would fail that cast, and this change leaves that handling untouched. Since only identifiers change, I expect no other files to need edits, provided the constants are accessible from this class.

For the compiler, a constant that does not exist or has the wrong type will fail the build. That catches missing names but not wrong values. The real guarantee has to come from matching values, and a compile-time constant makes the bytecode identical when the values match.

A useful test pins the constant values: assert that each SettingConfigUtils field used here equals the numeric code the camera protocol expects (FOV_VIDEO is 55334, TV_OUT_ICON is 55042, MICRO_SDCARD_V1 is 55337, and so on). That way an accidental edit to a shared constant shows up immediately. If the camera layer can be mocked, a second test could record the property codes passed to hasFuction and the getters for a given set of feature flags and compare them to the expected list.